Event codes posted on the EventBus through MessageEvent are bare integers such as 35 and 36, repeated across senders and subscribers. Nothing ties a number to its meaning, so a typo or mismatch silently breaks communication between screens. The codes should be named and shared across the app.

Right now FounderActionActivity posts new MessageEvent(36) after adding a representative and new MessageEvent(35) after updating one, each with the user under "ITEM". FoundersFragment listens for 28, 35 and 36, and HomeFragment listens for 36. A reader only learns what 36 means by finding a subscriber, and a sender and listener that disagree on a number fail with no error. I will give each code a named static int constant on MessageEvent, such as REPRESENTATIVE_ADDED and REPRESENTATIVE_UPDATED, keeping the existing numeric values.

I am choosing int constants over an enum. Subscribers switch on getCode(), and Java case labels need compile-time constants, which static final ints provide, so the MessageEvent constructor and the switch statements stay as they are. Keeping the same values means any sender I miss still works. All other senders and receivers should move to the named constants together: COMPANY_UPDATED, REVIEW_DELETED, REVIEW_UPDATED and the rest. The remaining places that still use literals need a look. Since behaviour should stay the same, a test should check that each constant keeps its old number and that add and update still trigger getRepresentatives().